The test backend's WeChat login answer carries only the token and userId. The app has no way to learn at sign-in how many days in a row the user has logged in, or how many gold draws and red-packet draws are left for the day. Because of this, the red-packet module has no stored allowance at all, and the limit dialog can only rely on what the lucky wheel happened to store earlier. The login answer should also report the consecutive-login count and both of the day's draw allowances, so the client can store them straight after sign-in.

Today the login case answers with token and userId only. The User class tracks gold draws through allowGTimes and drawDate. The daily reset, back to DAILY_DRAWS when drawDate is not today, lives inline in the "/gold/upload" case. Nothing models red-packet draws, and nothing records when the user last logged in, so there is no consecutive-login count to report.

I add a DAILY_PACKETS constant of 5 and give User an allowLTimes field that starts there. For the streak I add lastLogin and continuousLoginDays and update them inside login(). If lastLogin is already today, nothing changes, so a second login on the same day neither bumps nor resets the count. If lastLogin was yesterday, the count goes up by one. Otherwise, including the very first login when lastLogin is null, the count becomes 1. The null case works because today.equals(null) is false and minusDays(1).equals(null) is false.

The login answer must report a correct allowGTimes even when the user's last draw was on an earlier day. Reading the raw field would hand back yesterday's spent count. Copying the reset into the login case would duplicate logic. So I pull the reset out into a drawsLeft(User) helper that rolls drawDate to today, refills allowGTimes when the day has changed, and returns what is left. Both login and "/gold/upload" call it, and upload keeps its fail(101, ...) guard and its decrement. allowLTimes is reported as stored. No daily reset for it exists yet, and none is needed for this task. A matching reset will probably be wanted once a red-packet endpoint spends it.

Outside the server, LoginBean.DataBean needs the three int fields plus getters, and its doc comment should show the new JSON shape. LoginCallback has to store continuousLoginDays, allowGTimes and allowLTimes through AppUtils.put before it opens MainActivity. The flow test should check that the stored values equal the user's continuousLoginDays, allowGTimes and allowLTimes after login. In AdFragmentTest, the limit-dialog test should now set allowLTimes to 0 next to allowGTimes. The comment there claiming the red-packet module has no stored allowance no longer holds and should go. The assertions that both modules show "今日抽奖次数上限" stay as they are.